The backpack/equipment dialog no longer builds against the rest of the UI code. It still extends a dialog base class, calls helper classes and uses a settings field that the other dialogs no longer use. It also relies on colour constants, a stage method and a click listener type whose names are unclear and do not match the libGDX API the sibling windows now use. Bring the dialog in line with the shared dialog base, the shared UI helpers and the standard libGDX API. Every tab, slot, equip, swap and drop behaviour must stay exactly as it is today.

BackpackMenu extends DialogScreen and pulls sizes and slot factories from UiResources. It shows item stats and reads settings through GameHub, and sends equip, swap and drop requests through Game.connection. For colours it uses Color.g, Color.e and Color.h, and it adds the details window with stage.Q0. Every click handler is a ClickAdapter. loadItemImage is declared to return an Action, yet it calls setMinWidth and setMinHeight on that object, and the same createAction result is assigned to a button style's imageUp elsewhere. That value is used as a Drawable, and the Action type is probably simply wrong. Whatever these names once meant, they are unclear and do not resolve the way the neighbouring windows now expect.

The sibling windows show the target shape. SummaryWindow now extends BaseDialog, and StatsPanel already does. Sizes and slot buttons come from Scrolls, and colour mixing goes through Toasts. The player lookup is GameApi.ClientHolder, and the colours are named libGDX constants such as Color.GRAY, Color.DARK_GRAY and Color.YELLOW. I'll make the same moves here. Extend BaseDialog and swap UiResources for Scrolls, including buttonSize, badgeSize, createSlotButton, createSlotTextButton and addSeparator. Swap GameHub for Toasts for addItemStats and getSettings, and Game.ClientHolder for GameApi.ClientHolder. The network calls equipItem, sendSwapItem and dropItem go through GameApi.EnchantActions. The listeners become scene2d's ClickListener, stage.Q0 becomes stage.addActor, and loadItemImage returns a Drawable. The swap-warning setting is read and written as showSwapItemWarning.

For colours I'll use Color.GRAY for every disabled font colour, which matches how AutoActionWindow now defines its unavailable colour. In updateSlotColors the legs slot becomes GRAY with a DARK_GRAY image when canEquipLegs is true, and WHITE for both otherwise. The ternary conditions themselves stay untouched. I considered keeping thin aliases so the old names still resolve, but that would leave two vocabularies in the UI layer. The sibling files have already dropped the old names, so aliasing would only delay the same edit.

The rename has to leave the logic exactly as it is. In the equip-backpack confirm, result 2 still equips as backpack and result 1 as loot backpack, and cancel sends nothing but still closes the dialog. In the swap confirm, result 2 clears the warning setting before swapping, results 1 and 2 send selectedQuantity and close the dialog, and 0 does nothing. Dropping stays disabled when canDrop is false or the player's level is below 6. The drop callback keeps computing its tab flags from currentTab at fire time. Grid paging keeps the i % 8 row breaks and the fill loop for empty slots. I also need to check that createAction on CountBadge actually yields a Drawable, and that BaseDialog still supplies skin, stage and showTopDialog with the same signature. I also need to check that GameApi.EnchantActions exposes the three request methods with the argument lists used here. The ChangeListener import may end up unused, which is harmless.

Other files are part of the same sweep. SummaryWindow, AutoActionWindow and StatsPanel are moving to the same names, and anything that still references DialogScreen, UiResources, GameHub or Game.connection will need the same treatment.

For tests, the first check is that the class builds against BaseDialog and the helpers. Beyond that, a test should pin that choosing result 2 in the swap confirm turns showSwapItemWarning off and sends exactly one swap with the chosen quantity. It should pin that the equip confirm maps 2 and 1 to the correct (backpack, loot) flag pair. It should check that a level-5 player sees the drop button disabled while a level-6 player with drop permission does not. And it should check that the legs slot colours follow canEquipLegs.